The fragment-level dependency component does not work with the Hilt Android runtime. It implements a set of project-specific injector and entry-point interfaces with unclear names, and none of the interfaces Hilt looks up on a fragment's component. Pages that use Hilt therefore cannot get a view-model factory for their fragments, and fragments cannot be built through Hilt's component managers. The fragment component should present itself to Hilt as a real fragment component. It should hand out the same view-model factory as its activity and keep serving the module's existing entry points.

Today FragmentComponent holds the app and activity components. Its interface list mixes the module's entry points, such as CompassEntryPoint, HomeEntryPoint, the schedule entry points and the activity injectors, with a group of base-library and oddly named types: PageInjector, PageEntryPoint, PageMembersInjector, ModuleFragmentInjector, the fragments.* injectors, a5.b and d5.a_2. Hilt's fragment manager casts the component it builds to the interfaces it expects, and this class implements none of them, so the cast fails at runtime. I am also moving ActivityComponent, ActivityRetainedComponent, AppComponentImpl and ComponentBase onto the matching Hilt interfaces. ActivityComponent will now build this class through fragmentComponentBuilder, passing itself in as the activity component, so the fragment side has to line up.

I plan to implement dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I keep the module's own entry points and activity injectors, and I add v4.BookEntryPoint and v4.BookResultEntryPoint. The page and fragment injector interfaces and the unclear a5/d5 types go away. Any remaining callers of PageInjector and the others probably still need a look. I will implement getHiltInternalFactoryFactory by delegating to activityComponent.getHiltInternalFactoryFactory() and not by building a second key map here. A fragment then sees exactly the same view-model keys as its host activity, and the 13-entry key list lives in one place.

A test should build an ActivityComponent, call fragmentComponentBuilder().build(), and check that the result can be cast to each Hilt interface. It should also check that getHiltInternalFactoryFactory() returns a factory built from the same keys as the activity's.